The route pattern for the return-completed screen runs the return_id and ordered_product placeholders together with no separator between them. The other arguments are comma-separated, so the two placeholders cannot be told apart. Navigating there with all three arguments should map each value to its own argument.

ReturnCompletedScreen builds its route from "return_completed_screen?" followed by three navArgPlaceholder calls for return_id, ordered_product and arg_order_id. A comma is placed only between ordered_product and arg_order_id. The first two placeholders are joined directly, so the query part has no boundary between them. That probably stops return_id and ordered_product from being matched as separate arguments.

The simplest fix is to insert the same "," literal between return_id and ordered_product. That matches the existing separator rather than inventing a new format. The name, group value and constructor stay as they are. I still need to check that the code building the concrete destination string, probably elsewhere, emits commas in the same three-argument order. Otherwise the pattern and the actual routes will disagree. A test should navigate with distinct values for all three arguments and assert that each one arrives under its own name.